The occurrence builder and the preview helpers no longer agree with the current constructors of the event model. They pass named arguments such as series, innerInstances, time, eventSeries, day and instanceDate, and preview code uses older EventSeries names. Every call site should use the model's actual parameter names (event, occurrenceDate, innerEvents, tick and so on) so the project compiles again and generates the same occurrences as before.

OccurrenceBuilder creates EventInstance objects in four places. For each generated start point it passes series, occurrenceDate, innerInstances, isCompleted, time and finishTime. For an inner event anchored to a point, and for inner events that fall back to rangeStart or to their projected dates, it passes series and occurrenceDate. These names probably no longer match EventInstance, which now takes event, innerEvents and tick. The preview helpers fall short in the same way, and they were never even consistent with each other: one uses eventSeries and day, another uses series and instanceDate.

I am keeping named arguments rather than switching to positional ones. There are several date and time values and a set of inner events, so positional calls could swap arguments silently. Only the labels change, not the values: tick still receives point.time, and innerEvents still comes from innerInstancesFor, which keeps its name. The completion check and the filter on the rangeStart..rangeEnd range stay as they are. In the preview files, EventSeries now needs a mutable set, so innerEvents is passed as toMutableSet(). A test should confirm that the built instances are unchanged: the same completion flags, finish times, and inner instances inside the range.